Two spots in the mod list exporter carry needless syntactic noise. The Loader reflection call wraps a single field name in an explicit String array, and the sort lambda has an extra pair of parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

Right now the game directory comes from `ReflectionHelper.getPrivateValue(Loader.class, Loader.instance(), new String[]{"minecraftDir"})`. The wrapped array is probably only there because the last parameter is varargs. If it is, passing the plain string "minecraftDir" builds the same one-element array, so the same field gets looked up. I still need to check that no other overload with a single String parameter would be picked instead. In the `SORT_MODLIST` branch, `mods.sort` gets its comparator lambda inside an extra set of parentheses. Those do nothing, and they make the end of the block harder to read.

I'm going to leave the comparator body alone. It calls `compareTo` twice and maps the result to -1, 0 or 1, and it could be shortened or replaced with a `Comparator` helper. Doing that would change logic, though, and this is meant to be a pure cleanup. Nothing else needs to change. A test isn't really needed, but a quick smoke run should confirm that the modlists directory still resolves under the game directory and that sorted output comes out in the same order as before.